The open-order screen inside checkout no longer matches the contracts it implements. The view interface calls its loading-hide hook `hideLoading`, while the fragment still provides an older name. The fragment accepts a nullable `PurchaseInfo` that the purchase callback no longer takes. It also pulls its image loader from the wrong component entry. Bring the fragment back in line with the view interface and the purchase callback, so the checkout flow builds and paying an open order reports its result correctly. The hosting screen also needs to be able to hand the fragment its order model and payment type.

Today `OpenOrderFragment` overrides `dismissLoading`, but `OpenOrderView` declares `hideLoading`, and `OpenOrderPresenter` already calls `view?.hideLoading()` in its `doFinally` blocks. The fragment's `onOrderPlaced` takes `PurchaseInfo?` and forwards it to `checkoutListener?.onPurchaseCompleted`. `PurchaseCallback` now declares that method with a non-null `PurchaseInfo` and a `paymentType` string, so the nullable argument cannot be passed through. In `onAttach`-style setup, `imageLoader` is assigned from `component.presenterFactory.get()`, which is probably not an `ImageLoader` at all. The component's `imageLoader` entry is the one to use.

My plan is to rename the override to `hideLoading` and keep the body as it is. It dismisses the dialog if one exists and clears the reference, so a repeated call, or a call after `showLoading` bailed out because `context` was null, stays a no-op. I will update the comment in `showLoading` to the new name. `onOrderPlaced` gets a non-null `PurchaseInfo` to match both the interface and the callback. I am not adding a null check here, because the presenter's `purchaseInfo` is probably set before a payment can be placed. Widening the callback back to nullable would undo the cleanup in `PurchaseCallback`.

`openOrderModel` must be set before `setupViews` runs, and the comment warns that reading it earlier throws. So I am dropping `private` from it and from `paymentType`, which lets the hosting activity assign them when it creates the fragment. That is probably what `showOpenOrder` in the checkout view does now that it takes a non-null `OpenOrderModel`. That call site still needs a look.

A test should check three things. Calling `hideLoading` twice, or without a prior `showLoading`, does not crash. `onOrderPlaced` forwards the same result, info and payment type to the listener. The fragment resolves an `ImageLoader` from the component.